OfferManager still treats the driver profile's tariff provider as a tariff component and reads offers through an observeOffers stream on its repository. The provider now yields the radar offer-request object, whose repository exposes offers differently. As a result the driver offer subscription no longer matches the current types. The subscription should be moved to the radar-side source so drivers keep receiving offer updates paired with their state.

Today the subscription method first returns early if subscribed is set. Otherwise it takes profile.tariffProvider.get() as a TariffComponent and combines profile.observeDriverState() with tariffs.repository.observeOffers() through Observable.b, using a FunctionAdapter. It then runs the combined stream through a b0_2 wrapper with a VehicleTypesTask and subscribes with ServicePageData. The provider is probably typed to OfferRequestUseCase now, so the local's type and the repository call both have to change. On that repository the stream of all offers is all(), so I use it in place of observeOffers(). I could add an adapter that keeps the old name, but updating the call site keeps things simpler. I leave the local named tariffs to keep the change small.

I also swap the TariffComponent import for app.radar.OfferRequestUseCase. I still need to check that all() emits the same element type the FunctionAdapter expects. A test should confirm that a change to either driver state or offers emits a combined value, and that calling the method twice subscribes only once.